The data transfer session misbehaves in several small ways. The Netscape branch of the generated bulletin page refers to the applet class under a wrong package path, so the applet never loads in that browser. A failed modem dial leaves silent mode switched on. A cancel from an earlier upload carries into the next one. Any file whose name merely contains ".htx" is treated as a template, not just files that end in it. The profile list readers are never closed. Each problem should be fixed so uploads behave predictably and leak nothing.

The page writer emits two applet tags, and the EMBED one for Netscape names the class "win.bulletin.BulletinApplet.class". The package is bulletin.win, so that path is wrong. I correct the string to "bulletin.win.BulletinApplet.class". I should probably check that the other tag in that writer already uses the same name.

In the dial path, when Globals.macModem.dial() or Globals.modem.dial() returns -1, the method returns false at once. GVars.gSilentMode may have been set by the caller for an unattended transfer, and nothing resets it on that early exit. After a failed dial, later dialogs would stay suppressed. I wrap each failure branch in braces and set gSilentMode to false before returning. That mirrors what a normal completion presumably does, though I still need to confirm where it is reset on the success path. Right next to that, the upload setup resets uploadFileCount but not cancelUpload. One cancelled upload would therefore abort every later one, so I reset cancelUpload to false in the same place.

The template check uses indexOf(".htx") >= 0, both on the profile entry and on templateFile.getName(). That matches names like "foo.htx.bak" or "x.htxml". Those then go through ProcessTemplate and get renamed to the first-dot stem plus fileExt. The comment says only template files are renamed, so endsWith(".htx") expresses the intent. The renaming itself still cuts at the first dot, so "a.b.htx" still becomes "a.htm". The comment documents that, and I leave it alone.

Both the upload loop and getTemplateFileCount open a BufferedReader on profileList and never close it. In the count method it even returns from inside the block. The catch blocks already handle FileNotFoundException around the construction. Moving to try-with-resources would mean restructuring those handlers and possibly the target language level. So I nest an inner try right after the reader is built and close the reader in its finally. The finally then runs on the early return and on any IOException. I keep the existing indentation of the body to keep the edit small.

Tests should check several things. A failed dial must leave gSilentMode false. A second upload after a cancel must proceed. A profile entry like "page.htx.old" must be uploaded under its own name, while "index.htx" becomes "index.htm". getTemplateFileCount should return the same count and release its file handle, which shows most clearly on platforms that block deleting open files.